The download dialog still uses login-screen names for its buttons. Its fields and public setters refer to QQ, Sina and WeChat login, but the buttons actually offer a Wandoujia download, a Google Play download and a direct download. A comment has to explain which image does what, and anyone wiring up a custom handler has to remember that "Sina" means Google Play. The dialog should describe itself in terms of what each button does, including the back-press listener setter, so it is readable and harder to misuse. What users see and what each button does must stay exactly as it is.

Today DownloadDialog keeps three ImageView fields, mLoginQQImg, mLoginSinaImg and mLoginWechatImg. They are bound to the layout ids login_with_qq_img, login_with_sina_img and login_with_wechat_img. In initDialog the WeChat image logs "DirectDownload" and calls directDownload with the "dl_direct" URL. The QQ image logs "WandoujiaDownload", and the Sina image logs "GooglePlayDownload". Each image is set to GONE when hasAppStore reports no matching key: "dl_direct", "dl_wandoujia" or "dl_googleplay". The public API exposes setOnLoginQQImgClickListener, setOnLoginWechatImgClickListener, setOnLoginSinaImgClickListener and setOnLoginDialogBackPressListener. The class and its listener type already speak of downloads.

The problem is only in naming. The login-era names carry no meaning here, and the code needs a comment saying "whatever the view names say" just to be followable. Each time someone reads or extends this, they have to translate QQ, Sina and WeChat into Wandoujia, Google Play and direct download. A wrong guess would silently wire a handler to the wrong store.

I'll rename the fields to mWandoujiaImg, mGooglePlayImg and mDirectDownloadImg, and the setters to setOnWandoujiaImgClickListener, setOnGooglePlayImgClickListener and setOnDirectDownloadImgClickListener. setOnLoginDialogBackPressListener becomes setOnDownloadDialogBackPressListener, which matches the OnDownloadDialogBackPressListener type it already takes. The obvious next step would be renaming the R.id values too. I'm leaving the layout ids alone. Changing them means editing the XML, and the layout may well be shared with or copied from a login dialog. I'd rather keep this change to the Java side. Instead, I'll reword the comment so it says plainly that the ids are named after login platforms and which id maps to which action. That mapping is the one place where the old names still matter.

Nothing about behaviour changes. Each findViewById call keeps its id, and each handler keeps its event name and URL key. The visibility checks use the same keys on the same views. The note explaining why hidden buttons never get an empty URL from getDownloadUrl stays true. The Javadoc on the Wandoujia setter still fits, because the setter still replaces the handler installed in initDialog. The main thing to get right is pairing: qq with Wandoujia, sina with Google Play, wechat with direct. That pairing has to hold in the bindings, the listeners, the GONE checks and the setters. One swapped name would be worse than the old naming.

Renaming public methods breaks any callers. I need to search the project for the three old image setters and the old back-press setter and update them. There may be none outside this class, but that needs a look rather than an assumption. I also need to check that no reflection or XML references use these names.

A test should pin down the mapping, not the names. Clicking the view bound to login_with_wechat_img should take the direct-download path. login_with_qq_img should lead to Wandoujia and login_with_sina_img to Google Play. Each view should be GONE exactly when its store key is missing. Each renamed setter should replace the listener on the matching view and leave the other two alone. The back-press setter should still store the listener that back handling uses.